Across the app, local variables and listener parameters carry meaningless names such as view1, v3, arg0 and s2. This makes dialog and click-handling code hard to read and review. They should have descriptive names, with no change in behaviour.

In the general settings fragment's preference click handling, a local View named view1 holds the inflated calendar_color_choicer layout. That view is used to find the colors_gridView and is passed to the AlertDialog.Builder through setView. A second local, layout, sits next to it. The name view1 says nothing about what the view is, so I will rename it to dialogView, because it is the content view of the color dialog. The same name fits the expense long-click dialog elsewhere, and using it in both places keeps them consistent.

This is a pure rename. Inflation, findViewById, setView, show and setCanceledOnTouchOutside stay exactly as they are. I will leave layout alone here. It is declared outside the colorforjointevents branch, so later branches probably use it, and dialogView may be reused there too. I need to rename every reference in the method so it still compiles. There is no behaviour to test beyond a successful build and the color dialog still opening.